The grass rendering code and its client job test carry more machinery than they need: a one-off enum to pick a buffer layout, a lookup table for three blade lengths, and a hand-rolled regex loop with explicit charset plumbing in the test. I want this trimmed so it is easier to read and maintain. Rendering output, blade lengths and test behaviour must stay exactly the same.

In the test, `run` encodes the piped commands and decodes the child's output with an explicit UTF-8 charset. `numbers` builds an ArrayList by looping over `Matcher.find()`. Both can be shorter. Everything that flows through this pipe is ASCII: commands, "quit", and numeric output. So the platform default charset decodes the same bytes, and on a recent JDK that default is probably UTF-8 anyway. For `numbers`, I can use `Matcher.results()` mapped through `Double.parseDouble` and collected with `toList()`. That keeps the matches in output order, which is what the doc comment promises. The result becomes unmodifiable, so I should check that no caller mutates it. `toList()` also needs a newer JDK than the old code did, which I still need to confirm the build targets. Once done, the ArrayList, Matcher and StandardCharsets imports go away.

In the render pass, the Target enum only ever chooses three things: the vertex format, whether the baked colour is drawn, and whether UV0 holds the noise coordinate. Passing those three values directly to `write` is clearer. I'll move the existing comment about UV0 onto `write`'s doc comment. At the call sites, the compute input asks for noise but not baked colour, and the drawn buffer asks for baked colour only on the Iris path and noise only for core blades. LENGTH_MULTIPLIERS holds 1.0, 1.5 and 3.0. An inline expression that gives 1 for height class 0 and heightClass × 1.5 otherwise yields exactly those values for classes 0 to 2. The existing tests should keep passing unchanged, and blade lengths per height class must stay identical.